When a Push, Bolt or Store request gets a 4xx response whose JSON body lacks one of the fields that request type expects (for example a Push error that has errorCode and error but no errorDescription), the postman fails inside its error handling instead of giving the caller a result. Such a body should produce a normal result with PARSE_ERR1, so callers always get an answer.

For 4xx status codes the postman builds the error result straight from the body. Push reads errorCode, error and errorDescription. Bolt reads errorCode, errorText and errorDetail. Store reads error_code, error and error_description. Each value comes from errorJson.get(...) and is followed at once by getAsInt or getAsString. JsonObject.get returns null for a missing key, so any missing field throws a NullPointerException in the middle of building the result. The existing comment even says every field must be present, but nothing enforces that. I could check each key with has() in every branch, but that means three near-copies of the same checks. Wrapping the whole type dispatch in one try and mapping the failure to PARSE_ERR1 covers all three branches the same way. It also handles a field that is present but has the wrong type, and it matches what an unparsable body already yields. I'll rewrite the comment to say that a body missing a field now gives PARSE_ERR1.

For the test, I start a small HttpServer on 127.0.0.1 with port 0. It answers 400 with a Push-style body that has errorCode and error but no errorDescription. I point NXToyPushRequest.LOCAL_URL_WITHOUT_PATH at that server and post a push to /push/register. Then I stop the server and assert that errorCode is PARSE_ERR1. LOCAL_URL_WITHOUT_PATH is static state, so I still need to check whether @After resets it for later tests.